The last-click-time helpers for views are exposed as a separate get/set function pair, which reads awkwardly in Kotlin. We want them as a single `lastClickTime` property that callers read and assign directly. The debounced click listener must switch to it and keep its exact debounce behaviour.

Right now `DebouncedClickListener.onClick` calls `target.getLastClickTime()`. It treats the click as expired only when the elapsed time is strictly greater than `intervalMillis`. When the click is expired or the view is `Checkable`, it calls `target.setLastClickTime(currentTimeMillis)`. The extension in the statistics `extend` package is becoming a single `lastClickTime` property, probably a `var` with a getter and setter over the same storage. Once that happens, the two old imports stop resolving, so this file has to use the property for both the read and the write. I could keep thin wrapper functions so this file doesn't change, but that leaves two APIs for the same value, so I'm dropping them.

The semantics must not move. The comparison stays strict, the timestamp is still read from and written to `target` rather than `v`, and the update condition stays `isExpired || isCheckable`. Other callers of the old functions probably exist and still need a look.

A test should pin the boundary. With an interval of 1000 and a last click at 5000, clicks at 5800 and 6000 are not expired and 6001 is. It should also check that the stored time lands on `target`, and that a checkable view updates it even inside the interval.